The app crashes in a few everyday situations. It crashes when "Open" is tapped from the menu or drawer before any page has loaded. It crashes when the sign-in check runs while the WebView has no URL. It can also leave a receiver registered after the activity is destroyed. These paths should do nothing harmful instead of taking the whole app down.

WebView.url is nullable. It is null before the first load, for example right after start when the user presses back and then picks "Open" in the drawer. Both the options-menu and drawer handlers for R.id.open pass that value straight to openUrl, and isSignInPage calls contains on it directly, so a null URL throws. I want "Open" to be a no-op when there is no URL, so I wrap the call in a null-safe let rather than passing a placeholder. isSignInPage should treat a missing URL as "not the sign-in page", which is why I compare the safe call with == true. I also add onDestroy to unregister phoneStateReceiver so the registration does not outlive the activity. I still need to confirm it is registered on every path that reaches onDestroy, or unregisterReceiver will throw.

The web client gets related hardening. A VIEW intent with no handler is caught, and subresource HTTP errors no longer hide the page. A test should start the activity without loading anything, press back, tap "Open" in the drawer, and assert that no activity was started and nothing crashed.